RemoteNativeFactory does not match the RemoteServiceLoader contract that its sibling loaders now follow. Its remote-construction override still uses the old method name, and its settings creator is held under a type that no longer fits. The native ad overlay loader should compile and dispatch like the others.

Right now RemoteNativeFactory overrides createRemote(ClientApiInterface), which builds the ad overlay from two ObjectWrapper-wrapped views. In the other loaders I am updating (RemoteBannerFactory, RemoteLoader, CacheLoader), the remote-construction hook is createFromRemote. Those files also use createLocal and createFallback as the names of the other hooks. Because the method carries @Override, keeping the old name would probably fail to compile once the base class is renamed. I am renaming it and leaving the body as it is.

In the local branch, r2.settings is assigned to a variable typed RemoteCreator. RemoteBannerFactory makes the same kind of change, narrowing its creator to a concrete type (AdLoaderCreator), so I am typing this variable as wn and adding the import. I still need to check that wn provides whatever the code later calls on it, and that settings is actually declared as wn. I am keeping the local variable name to limit churn, even though it still shadows the type name RemoteCreator. A test should confirm that the overlay is still created through createFromRemote with both views passed.